Every view binding class in the app reports a missing required view by calling a helper from the third-party PDF viewer library. Our own layouts should not rely on an unrelated library for this logging. The report should go through the app's own utilities so the library can change or be removed without breaking bindings.

In ViewLcProductsHeaderBinding, bind looks up each required child. When a lookup fails, it resolves the id to a resource name and passes "Missing required view with ID: " plus that name to e.h, which is imported from com.rajat.pdfviewer.util. Then it returns null. The helper has an unclear name and belongs to the PDF viewer dependency. That ties a products header binding, which has nothing to do with PDFs, to that library's internals. I'm pointing the call at AppCallbacks.logMissingView in com.like.likecard.common.utilities instead. The message text and the null return stay exactly as they are.

The same pattern repeats across many bindings, so I'm changing every one, including files like ActivityLcPdfviewBinding that still import PdfRendererView for other reasons. Once no file references com.rajat.pdfviewer.util.e, a search should confirm it. logMissingView still needs a check to make sure it only logs and does not throw. A test should inflate a layout with a required id missing, then assert that bind returns null and that the logged message contains that resource name.